When a second share starts before the first one finishes, the first share's result (success, error or parameter error) goes to the second caller's callback. The first caller never hears back. Each share's outcome should reach the callback that started it, and only once.

Right now `share` stores the caller's callback in the shared field `pendingCallback`, and every listener method reports through that field. `sendResult` probably does too, and `onParamError` calls `pendingCallback.onFail` directly. A later `share` call overwrites the field. When the earlier `ShareUtils` listener then fires, it answers the newer caller, and the older callback is lost. The root cause is that the listener has no callback of its own. It relies on whatever the field holds when it fires.

I make `callback` final and have each anonymous listener keep its own copy in an `unanswered` field. In each of the three methods, the listener puts that copy into `pendingCallback`, then nulls its copy, just before reporting. That way a listener that fires twice has nothing left to deliver. I keep routing through `pendingCallback` rather than changing `sendResult`'s signature, so `sendResult` and its clearing behaviour stay as they are. I still need to confirm that `sendResult` does nothing when `pendingCallback` is null. A test should start two shares, complete the first, and check that only the first callback receives the result. It should also check that a repeated `onComplete` does not fire the callback again.